The anonymous executors set up in RecommendOrderManager's initExecutors name their callback parameters inconsistently. The varargs are called paramVarArgs in most overrides and obs in one. The two onRpcException overrides also disagree: one uses errorCode, errorMsg and detail, the other code, errCode and errMessage. This makes the file harder to read and makes the two executors look as if they handle different data when they do not. I want every override in this method to use one clear, uniform set of parameter names. Behaviour must not change, and nothing outside the file should be affected.

In initExecutors there are two anonymous executors. The first is a MtopRpcExcutor that overrides excute, onRpcFinish and onRpcException, naming its varargs paramVarArgs. The second is an RpcExcutor that overrides onRpcFinish with an Object[] called obs, which forwards to a helper handleResult. It also overrides excute and onRpcException, again using paramVarArgs. Its onRpcException takes code, errCode and errMessage, while the Mtop one takes errorCode, errorMsg and detail. The logic is the same in spirit, but the naming drifts between overrides.

The fix is purely cosmetic: a single naming scheme. I'll call every varargs or array parameter args. That is short, conventional, and it covers both the Object... and Object[] forms. For the exception callbacks I'll align on errorCode, errorMsg and detail, since the Mtop override already uses those names and they read better than code/errCode/errMessage. I could instead rename everything toward the RpcExcutor's names, but errCode next to an int code is confusing. One caveat is that I am only mapping the second positional String to errorMsg and the third to detail by position. Their real meaning in the RpcExcutor base class probably matches, but it is worth a glance at the superclass signature.

Parameter names are not part of a Java method signature. So renaming them doesn't affect overriding, the @Override annotations, or callers elsewhere. I keep onRpcFinish in the RpcExcutor as Object[] rather than switching it to varargs, so the declared type is left alone. handleResult keeps its varargs form. The only places the renamed parameters are used are the forwarding calls: handleResult(rpcResult, args), super.onRpcFinish(rpcResult, args), and super.onRpcException(errorCode, errorMsg, detail, args). These must be updated in step, or the file won't compile. No lambda or inner reference elsewhere uses the old names, as far as this method goes.

There is no behaviour to test beyond compilation. The existing flow should still set the listener's recommendOrderExist result on success and failure for both executors. A quick build, plus a manual check that both recommendation paths still report correctly, is enough.